The base activity that most screens extend still refers to helpers through short, unclear names instead of the standard AndroidX and Kotlin types. This covers the local broadcast manager field, the camera permission check and the return type of the signup callback. Nobody can tell what these do without reading the comments. Subclasses inherit the broadcast manager field in this unclear form too. The wanted outcome is that this class uses the ordinary library types and calls, so it can be read and maintained. Behaviour must stay exactly the same.

Today `BaseActivity2` declares `broadcastManager` as `l2.a_2` and fills it in `initManagers()` with `l2.a_2.b(this)`. `hasCameraPermission()` calls `e1.b_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `startSignupFlow()` returns `ke.s_2` and ends with `s_2.a`. The comments and usage show what each one is: a local broadcast manager, a self-permission check, and a Kotlin no-value return for the prompt's OK callback. The names themselves say none of this. The same pattern appears in several sibling classes that are being cleaned up together, so I want this file to match them.

I'll type the field as `LocalBroadcastManager` and obtain it with `getInstance(this)`. The permission check becomes `ContextCompat.checkSelfPermission`. `startSignupFlow` returns `kotlin.Unit`, with `Unit.INSTANCE` as its value. That keeps it compatible with a Kotlin function-typed callback. I could wrap these behind local helpers, but that would add another layer of naming, so I'll call the library APIs directly, as the other files do. I'm writing `ContextCompat` fully qualified at its one call site, as `AbstractSearchAddressActivity` does. The field stays `protected`, so subclasses still see it. Any subclass that calls methods on `broadcastManager` through the old short method names still needs a look, because those calls have to move to the real method names. The build also probably needs the localbroadcastmanager dependency declared.

Behaviour should not change. The camera check still treats anything other than granted as not granted. Signup still logs `sol_signup_click` and starts the register intent with request code 1. A test should pin down four things: `hasCameraPermission` is true only when the permission is granted; `broadcastManager` is non-null after creation; `startSignupFlow` launches the register intent with request code 1 and logs the event; and `startSignupFlow` returns `Unit.INSTANCE`.